Two edge cases in battle behave badly. A bullet that starts exactly two steps to the right of its target and one step below it is probably never counted as arrived, so the shot misses. Near the map's borders, neighbour lookups and cursor moves can reach outside the terrain arrays instead of stopping. The wanted outcome is that such bullets land, and that the cursor and walkers stay in place at the edges. Regression tests should pin both down.

Bullet's movement step snaps the bullet onto the target only when the gap is strictly under the step: `speed << 1` horizontally and `speed` vertically. A gap of exactly one step misses the snap, so the exact-equality arrival test can probably be skipped over. I want both comparisons to be `<=` in each movement branch. The test builds a level-0 tower at the start point and a soldier two rows down. It places the bullet at target x plus `2 * speed` and target y plus `speed`, runs it once, and reads the private `arrived` flag through `Phone.field`.

In TileMap, `getNeighbor` checks the column but not the row. Down-right and up-right can index past the end of the neighbouring column, and down-left and up-left can reach row -1 when the row index drops below zero. Each case should return -1 instead. `moveCursorTo` has two faults. Its centre check tests `col == -1` twice, so any call with column -1 centres the cursor. It also has no lower bound, so a negative column or row indexes `tileLayers` out of range. It should centre only on (-1, -1) and refuse negatives. A fake centre sentinel elsewhere would hide the problem rather than fix it.

The edge test asks for -1 past the right edge (column 2, the last row, direction 1) and past the left edge (column 3, row 0, direction 2). It moves the cursor to (0, 5) and presses -1, then to (3, 0) and presses -2 or -3 depending on `KeySettingScreen.keyMode`. Each time the cursor should stay where it was. I still need to confirm that those key codes mean up and down-left. The test puts the cursor back at the start tile, because `game.stageMap` is shared with the other tests in the class.